The class for a pull request's participant repository is named `Repository2`, and the name says nothing about what it is. It shows up throughout the review code: pull request details, editors, summaries, comment writing and repository operations. It should get a name that says it is the repository taking part in a review, so signatures read clearly. Behaviour must not change.

`Repository2` holds a key and a name. Its `of(key)` uses the key as the name, and `equals` compares keys only. `PullRequestBase` builds it from the bag's "repository" property. `PullRequestDetails` keeps a non-null target repository and a possibly null source repository, and its getter throws `IllegalStateException` when the target is missing. The class has only one purpose, as a participant repository of pull requests. The trailing "2" hides that purpose and probably suggests there is some other Repository type it competes with. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename is purely mechanical. The constructor, `of`, and the `equals` cast move to the new name. Field, parameter and return types change in `PullRequestDetails`, `PullRequestReviews`, `PullRequestBase`, `PullRequestEditor`, `PullRequestSummary`, `CommentWriter`, `OperationContext`, and `RepoOperation.perform` along with its overrides. The null-check message in `getTargetRepository` and the nullable source stay as they are. Imports and any remaining references in files I haven't touched yet still need a search. The existing tests should pass unchanged apart from the type name. The behaviour worth pinning down is that equality is still by key alone, and that `of` gives a repository whose name is its key.